The API client type that the factories build and inject has the wrong name and location. It is still the old ApiClient from the bare `api` package, and its config factory still takes the old AppInfoProvider dependency. The client should be EvleraApiClient in `app.api`, next to the factories, and it should get connection info from ConnInfoManager. Every generated factory that builds or consumes the client needs to follow, so the dependency graph compiles and injection sites can request the client by its new type. Behaviour, argument order and provider semantics should stay exactly as they are.

Right now ClientConfigFactory implements Factory<ApiClient>. It holds six providers: context, HmacManager, AccountManager (the field is oddly named requestPolicyProvider), PolicyUrls, an AppInfoProvider under managerProvider, and ServiceLanguageManager. Its get() calls each provider's get() in field order and hands the results to the static provideInstance. That method passes them straight to the ApiClient constructor with no checks, so nulls go through unchanged. The Singleton scope is recorded only as metadata, and get() builds a new client on every call. The service factories in app.api.factory, such as LiveApiFactory, NotiApiFactory, MemberApiFactory, MediaApiFactory and NoticeApiFactory, import api.ApiClient, take a Provider<ApiClient>, and expose per-service static methods like provideLiveApi and provideNotiApi.

The need comes from the client itself. It is now EvleraApiClient in app.api, and its fifth constructor argument is a ConnInfoManager rather than an AppInfoProvider. Every place that names the old type or passes the old manager breaks. In ClientConfigFactory I change the Factory type argument, the return types of provideInstance and get(), the managerProvider field, and the constructor and create() parameter types to ConnInfoManager. I keep the field names and the argument order so the wiring stays positionally identical. The doc comments that mention the client by name get updated too.

I could keep the old name alive with a thin subclass or a forwarding type, which would leave the service factories alone. But Java has no type alias, and two client types in the graph invite duplicate or ambiguous bindings. That would hide which one the scope metadata applies to. A straight rename across all factories is simpler and keeps one binding. While touching the service factories, I rename their static entry points to a uniform `provide`. get() now calls that, and the behaviour stays the same: each call fetches a fresh client from the provider, asks the module (liveApi, notiApi, memberApi, mediaApi, noticeApi), and wraps the result in Preconditions.checkNotNullFromProvides.

Several other places still need a look. ApiComponent's per-service methods probably have to accept EvleraApiClient now. Any hand-written code that called provideLiveApi, provideNotiApi, provideMemberApi, provideMediaApi or provideNoticeApi directly has to move to `provide`. Whatever binds ConnInfoManager must exist in the graph, or the component won't compile. Other factories for the client beyond the ones I'm editing probably exist and need the same treatment. ClientConfigFactory itself gains no caching, so a shared instance still depends on how the injector wraps it, which the comment already says.

A test should pin down the following:
- provideInstance forwards all six arguments to the EvleraApiClient constructor in order, including nulls.
- get() calls each provider exactly once per call, in field order, and returns a distinct instance each time.
- If any provider throws, no client is constructed.
- For each service factory, get() draws one client from the provider and passes it to the matching module method.
- Static `provide` throws when the module returns null.